The purchase-verification callbacks and the purchase loops in GooglePayHelper keep a value called `orderId`, but it is really the Google Play product id from `purchase.getProducts()`. It is used as the `skuTypes` key, the OrderStore key and the sku to query. The name is easily confused with real order or transaction ids. I want names that match what the value holds, with no change in behaviour.

Today GooglePayHelper loops over `purchase.getProducts()` with a loop variable called `orderId`. One spot even carries a comment saying that this "orderId" is a product id. The value goes into OrderCallback and PurchaseQueryCallback. Each stores it in a package-private `orderId` field and uses it three ways: to look up `GooglePayHelper.skuTypes`, to choose between acknowledge and consume, and as the single entry passed to `querySkuDetails` when the type is not cached. SkuCallback compares `orderCallback.orderId` against `skuDetails.getSku()`. A comment that explains away a misleading name is weaker than a correct name. So I'll rename the constructor parameters, fields and loop variables to `productId`, and shorten that comment to say only that the product id is also the OrderStore key.

Because the fields are read from other classes, the rename has to reach every reader. SkuCallback clearly needs it. SkuQueryCallback probably reads `orderId` off PurchaseQueryCallback in the same way and still needs a look, and the compiler will flag anything I miss. Nothing about control flow changes, including the `listener != null ? false : true` retrieve flag. A test should pin down three things for both callbacks: a cached SUBS type leads to acknowledge, any other cached type leads to consume, and an uncached product leads to `querySkuDetails` with a list holding only that product id.